The movement speed check has no coverage for players under potion effects. A player with vanilla Speed moves legitimately faster than a plain sprinter, and an effect added by another mod may move a player in ways the simulation cannot model. Such players should not be flagged, while an unboosted sprinter going too fast still is. This matters because servers run mods and potions, and a false speed flag hits honest players. I want a test that pins this down: Speed widens the allowed limit, and a modded movement effect lifts the limit.

MovementSimulationTest boots a quiet server without the timer, joins players, and uses after() to collect violation levels while sprint() and move() feed packets. It has no test for mob effects. I need to confirm what the speed check does today with effects. It should scale the limit for vanilla Speed. For effects it does not recognise, which a registry scan of MOB_EFFECTS probably picks up at boot, it should stop simulating and not flag. Whatever the check does, it has to match the assertions I am writing.

The test is built around that scan. In boot() I register a fake effect, "somemod:rocket_boots", in ForgeRegistries.MOB_EFFECTS before TestServer.bootQuietWithoutTimer(), the way a mod would register its effect before the server starts. If I register it after boot, the scan would miss it, and the test would prove nothing. A small effect(id) helper looks an effect up by ResourceLocation. A bare "speed" resolves to the minecraft namespace.

I use three separate players so the effects cannot leak between cases. Applying effects inside TestServer.run keeps them on the server thread. Speed is given with amplifier 1, which is Speed II, for 600 ticks. Each player sprints and then makes ten moves. The normal and boosted players step 0.38 per tick, and the modded player steps 1.5 per tick. The normal player must get a non-zero speed violation, because 0.38 a tick is past sprinting. The Speed II player must get zero, because Speed II allows 40% more. The modded player must get zero even at 1.5 per tick, because an effect the simulation does not model should lift the limit rather than be guessed at. I take index 0 of after()'s result as the speed violation level, matching how the other tests read it. The first case keeps the test honest. Without it, a check that never flags would pass the other two.